In SlideBannerHolder, the code that clears leftover app cards out of banner_root is written out twice: once in the app-card bind path and once in the normal banner bind path. Both copies walk the children of bannerRoot and drop every BaseAppCard. Because the logic is copied, a fix to one copy can miss the other. The two bind paths should share one cleanup routine and keep exactly the same behaviour.

Right now both bind paths hold the same loop. It walks bannerRoot from getChildCount() - 1 down to 0 and calls removeViewAt on any child that is a BaseAppCard. In the app-card path this runs after appCardData.setPosition(i) and before the fresh card is added through BaseAppCard.CardFactory.create(context, appCardData). In the banner path it runs under the bannerRoot != null check, so a card left by an earlier app-card bind doesn't stay beside the banner. The copies match today, so nothing is broken. The risk is that they drift apart. I'll move the loop into a private static helper that takes the ViewGroup. It needs no instance state, and each call site becomes one line. The helper must keep iterating in reverse, because removing children while counting upward would skip the entry after each removal. I'll also move the "leftover from previous binds" comment onto the helper.

I'm not doing a broader rework, such as removing all children or tracking the added card in a field. Removing all children would also delete the banner's own views. Tracking a single field would miss cases where more than one card has piled up. The null checks stay at the call sites. A test should bind a banner root that holds two app cards mixed in with ordinary views. Through the app-card path, it should check that exactly one new card remains. Through the banner path, it should check that no BaseAppCard remains and that the ordinary views are untouched.